The Kodein binding classes such as UpdateNotificationSuspensionInteractorBinding name the argument of their invoke override p1. That name says nothing about what the argument is. The parameter should be named for the DirectDI it must be, across all these binding classes, so the code reads clearly.

Each binding class implements (Any?) -> Any?. Its invoke takes an untyped argument called p1 and casts it with p1 as DirectDI, which throws ClassCastException for null or anything else. It then builds the interactor from p1.directDI.Instance with a null tag and a generic type token for the repository. The name p1 is opaque, and readers have to infer from the cast that it is the container. Renaming it to di makes the contract visible at the signature. I keep the Any? type and the explicit cast, because changing the function type would break how these lambdas are registered.

This is a pure rename. The cast, the untagged lookup, the repository type and the new-instance-per-call behaviour all stay the same. Comments that mention p1, such as the one in UploadStatementFilesInteractorBinding, need updating too. The many sibling binding files get the same edit. Existing resolution tests should pass unchanged. Any test that calls invoke with a named argument p1 = … would need the new name, which still needs a check.